The travel detail bar chart view doesn't compile against the current project, so the travel daily summary screen can't use it as its header. It should build and be accepted there as a header view, still drawing each day's distance bars in the report count color.

Right now TravelDetailBarChartView extends BaseDataView<TravelDetailWithGraphItem>, passing context and attrs. It imports TravelDetailBarChartBinding from a bare databinding package, but the generated binding now lives in app.databinding. The colour passed to populateChart comes from ContextCompat.c, which isn't a ContextCompat method, so that call can't resolve. ContextCompat.getColor with this.context and R.color.report_count_color is the real call and keeps the same colour.

TravelDetailActivity builds this view from its getEmptyStateView override, which is typed HeaderView<*>?, so the view has to be a HeaderView rather than a BaseDataView. I'll rebase it on HeaderView<TravelDetailWithGraphItem> and pass only context, which is probably all that constructor takes. I'll keep the attrs parameter so existing constructor calls still compile, though it goes unused. I still need to check that the binding, inflated without a parent and attached in init, fits HeaderView's lifecycle. A test should build the view from a plain context, feed it a graph item, and check the chart gets the distance labels and the report count colour.